Each of our Robolectric UI test classes (SubjectTest, OrdersTest, InvoiceTest, GoodsTest and probably others) keeps its own copy of the same screen bookkeeping. Each has a list of opened activity controllers, an @After method that pauses, stops and destroys them, and small open/start helpers that build an activity from an intent or from the last intent another activity fired. These copies have already drifted. Some check the started intent for null and some don't. Some tests build activities directly and have to remember to register them. I want one shared way to open screens in tests that always closes them after each test, so no leftover screen answers the event bus in a later test.

Right now SubjectTest holds a List<ActivityController<?>> called opened. Its @After closeScreens walks that list and calls pause().stop().destroy() on each controller. A private open(type, intent) builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. started(from, type) reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected class, then delegates to open. The home test builds TabHostActivity by hand and adds it to opened itself. OrdersTest, InvoiceTest and GoodsTest each repeat the same pattern with slightly different names (start, open, next) and slightly different checks. OrdersTest's comment spells out why this matters: a screen left alive still answers the event bus, for example an order's refresh, in a later test.

The fix I want is a JUnit rule nested in the existing TestShop helper, TestShop.Screens, declared as a public @Rule field in each test class. A rule is better than a shared base class. The classes already differ in their @BeforeClass setup, and a rule's teardown runs automatically, so no test can forget an @After. A plain static helper wouldn't work because the list of controllers is per-test state. The rule needs three entry points. start(type, intent) returns the set-up activity. open(type, from) takes the next started intent from another activity, checks its target class, and starts it. controller(type, intent) returns the ActivityController itself for tests that need it, such as the TabHostActivity ones. There the intent is null, which matches how those tests currently build TabHostActivity with no intent at all. That null case has to work, since Robolectric.buildActivity already accepts an absent intent.

In SubjectTest, started becomes a one-line call to screens.open. subject and the list test call screens.start. The home test calls screens.controller(TabHostActivity.class, null). The Robolectric, After and assertNotNull imports then go unused. ActivityController is still needed for the home test's variable. OrdersTest, InvoiceTest and GoodsTest get the same treatment. InvoiceTest keeps its own start wrapper with its null and class-name asserts, but delegates the building to the rule. One edge case is that open in the rule must assert the intent is non-null before reading its component, as SubjectTest does today. OrdersTest's current open skips that check and would otherwise fail with a bare NullPointerException. Teardown order should stay as it is now: each controller goes through pause, stop, destroy in the order it was opened.

Other test classes I haven't converted probably still have their own copies. I'll grep for getNextStartedActivity and buildActivity to find them. GoodsTest also statically imports a TestShop.open, so the rule's method names must not clash with that static helper in a confusing way. It still needs a look at how that existing helper is used.

No new test case is needed for the rule itself. The existing suites are the check. They should pass unchanged, and running the whole suite together rather than class by class should show no cross-test event-bus effects, because every screen a test opens gets destroyed when that test ends.